The frame-building code that pairs each frame with its touch area is hard to follow. Its names don't match what the values are: the touch sprite's position and size are called resolutionX, resolutionY, widthX and heightY; a value taken as the frame's width is called a height; and the overlay and shade sprites have near-identical names. The activity's vertex buffer accessor and its settings encoding helpers have names that say nothing about their purpose. I want names that describe what each thing is, so the code can be maintained safely. Behaviour must stay exactly as it is.

Today buildFrame creates the frame sprite from frameRegion, sets it to 70 and visible, and attaches two children. One is an overlay from frameOverlayRegion, scaled by 1.25F. The other is a second sprite from frameRegion, sized J() by J(), tinted to black at 0.22 alpha and placed at -2. Then it computes a touch height of three quarters of J(). It creates a touch sprite at x 0 and y K()/2 minus half that height, with width J(), and attaches it to the frame. The frame goes onto frameLayer and the touch sprite is registered with the scene at build time. The logic works. The trouble is that almost every name misleads.

The worst one is newframeheight. It holds J(), which is passed as the width argument of createTouchSprite, while K() is used for vertical centring. So J() is probably the width and K() the height, and the variable should be called frameWidth. The touch height name, pankspritehviewy, is unclear, so I'll call it touchHeight. The createTouchSprite parameters are named as if they were resolutions. They are really the sprite's left, top, width and height, and naming them that way makes the call site readable. The sprite children become frame, overlay and shade, which describe their roles: the black 0.22-alpha copy is a shade. Inside the undo handler, destreg turns into removedGroup in both TileState branches. Each sits in its own if block, so giving them the same name causes no clash.

The accessor cr() on GameMatchesActivity returns the VertexBufferObjectManager, so I'm renaming it getVertexBufferObjectManager. I'm doing the rename rather than wrapping it with a second accessor, because two names for one thing is the kind of clutter I'm trying to remove. I'm also dropping the log and logDebug aliases, which only forward to logMessage and debugLog, and leaving one name for each.

The static a and b helpers only shift characters by plus or minus seven times the key. I'm renaming them encode and decode. The format they produce must not change, since existing saved preferences and snapshots depend on it. The key of 6 at every call site stays as it is, and so do the shift arithmetic and the two-character random prefix in GameSettings. The local r there becomes prefix. The comments that describe the pairing between setUpdateValue and loadSettings also need to use the new names, or they will point at methods that no longer exist.

Every caller of the old names has to move. That covers FramePool's three uses of the accessor in buildFrame and the one in createTouchSprite, the indicator helper, the particle system in levelSolved, and levelFromSettings. In GameSettings it means loadSettings and setUpdateValue, and in levelSolved it means the call that feeds setLastLevelData. EquationRow calls activity.logDebug and needs debugLog. The tests LevelSolvedTest and SavedGamesTest call the encoding helpers directly. I still need to search the rest of the project for cr(), a(, b( on GameMatchesActivity, log( and logDebug(. The single-letter names are easy to miss, and an overload elsewhere could be picked up by mistake.

The code should behave exactly as before, so the existing tests are the safety net. They should confirm that decode(encode(x, 6), 6) gives back x, and that a level saved on solve reads back as the next level. A useful check for the frame is that the touch sprite's width is J() and its height is three quarters of J(). Its top should be K()/2 minus half that height. The sprite should be attached to the scene when the frame is created, not when it is shown.